Several test classes each carry their own private copy of the same two helpers. One waits for a condition while advancing the Robolectric main-looper clock. The other launches whichever activity the app starts next. The StaffErrorsTest and StaffTest copies have already drifted: one checks the condition before idling, the other after. The shared base class offers only a variant that idles without moving the clock. Tests should share one clock-advancing wait and one clock-advancing "next screen" helper from the base class, with a single timeout, so the waits behave the same everywhere and future fixes land once.

StaffErrorsTest defines a private waitFor that loops until a BooleanSupplier is true. It checks the condition first, then calls idleFor(10 ms) on the main looper and sleeps 5 ms, with a 15-second deadline. It also defines nextScreen, which waits for getNextStartedActivity, loads the class by name and builds and sets up the activity. StaffTest has near-identical copies, but there the loop idles before checking. The base AppTest already has idleUntil, which calls plain idle() and never moves the clock, and next(), which is built on idleUntil. That is why the staff tests grew their own copies: Ion's callbacks and frames wait on the clock, so idle() alone never lets them arrive.

I want one loop in AppTest that takes a step to run each time. idleUntil passes plain idle() as its step. A new await passes idleFor(100 ms) so Snackbars, frames and delayed posts can come due. The loop keeps the idle-then-check order, which removes StaffErrorsTest's check-first difference, and the deadline becomes 20 seconds for both. next() should reuse a small launch routine that builds an activity from an Intent. awaitNext does the same wait through await. I prefer this to making idleUntil always advance the clock, because tests that rely on time standing still, such as toast or dialog checks, would quietly change behaviour.

Next, StaffErrorsTest's waitFor and nextScreen go away. Calls to nextScreen become awaitNext and calls to waitFor become await. StaffTest gets the same treatment, including its shown, tapChart and report helpers. AccountTest switches its next() calls to awaitNext as well. Its homeAfter probably needs a look too. Once the helpers are gone, imports such as Duration, Robolectric and Intent in these test files are probably unused and should be cleaned up.

The edge cases both involve the clock. With a 100 ms step instead of 10 ms, each iteration moves the clock further, so short timed UI, such as a toast or a dialog, may pass faster. The StaffErrorsTest assertions are that the toast reads "Server Id Error", the parent layout is visible and no SpotsDialog is still showing. These should still hold, because the loop checks after every step. The converted tests are themselves the check that a failed lookup still closes the progress dialog.